The question adapters pick and switch on row view types with bare numbers (0 to 8), and each adapter family numbers them differently. For example, 1 means a question image in the PPM adapters but a TTOP row in the LTM adapter. Keeping getItemViewType and every getView switch in step is error-prone. View types should have shared, readable names so each row kind is clear and consistent across adapters.

Right now PPMBaseQuestionRenderAdapter.getItemViewType returns 0 for "Q" and 1 for "I". For "M…" rows it returns 8 when the question is a video that hasn't played, otherwise 2 or 3 depending on whether getBinfilename is empty. For "K" it returns 4, or 7 when getKmid is set, then 5 for "TTOP" and 6 for everything else. The PPM and review adapters switch on those same literals. I'll return named constants from the shared base instead, probably declared in BaseQuestionRenderAdapter, and use them in every switch, including the LTM one.

The LTM adapter currently uses different numbers for the same kinds of row. So its own getItemViewType has to move to the shared names too, not just its case labels. Otherwise rows would inflate the wrong layout. Android needs each returned type to fall within 0 up to getViewTypeCount() - 1, so I still need to check each adapter's count against the largest constant it can return. A test should check that each etyp/flag combination maps to its own type and that getView inflates the matching holder.